When a message is announced and focus has to land inside a container, the container itself sometimes takes accessibility focus even though another of its children could have taken it. Separately, a horizontal RecyclerView list is reported to screen readers as one column with many rows rather than one row of items. Focus should go to the container only as a last resort, and the list's shape should be reported correctly so TalkBack users get accurate navigation.

In focusAndAnnounce, a view group tries each child with a recursive call, but the check that falls back to the group sits inside the loop. After the first child tried fails, a focusable group gets ACTION_ACCESSIBILITY_FOCUS and the announcement, and it returns true, so the remaining children are never tried. The old comment describes exactly that. The fix is to move the view.isFocusable fallback out of the loop, so it runs only after every child has failed. I keep the existing else branch for plain focusable views as it is. Edge cases: a group with no children, or one where no child succeeds, should still fall back to the group if it is focusable. A group that is not focusable and has no successful child should fall through to whatever comes after the block, as before.

In the delegate, the comment says the collection is one row with as many columns as there are voiced items. CollectionInfoCompat.obtain takes the row count first, though, so the current arguments describe adapterItemCount rows in a single column. I swap the arguments to obtain(1, adapterItemCount, false, 1). The subtraction of unvoicedElementsCount stays unchanged. Writing the call as setCollectionInfo with the with block as its argument should behave the same as the property assignment. A test should check that a later child receives focus when an earlier one fails, and that the node reports 1 row and N columns.